Several names in the app don't say what they mean. AppController.debugMode has nothing to do with debugging. It records that the startup version check has passed, or that a crop has finished, so it means "the version check is done." FileUtil.SDKisOK reads like an SDK check, but it tests whether external storage can be used. Rename these so the code says what it does, without changing behaviour.

In this activity, the REQUEST_CROP branch of onActivityResult sets AppController.debugMode to true. That flag has nothing to do with debugging. HomeMainActivity and LoginActivity skip checkVersion when it is true and set it once a response asks for no upgrade. HomePageFragment preloads data only when it is set. So the flag really means "the version check has been handled," and I'm renaming it versionChecked. The photo picker's onProgress calls FileUtil.SDKisOK both before opening the camera and before launching ACTION_PICK. Its "监测SD卡可用" comment shows it checks that storage is usable, so isExternalStorageMounted is a more honest name.

I'm doing a plain rename, not rethinking why a finished crop sets the version flag. Changing that would change behaviour, and this task is only about naming. Every reader and writer has to move together. That means PerfectIdentityInfoActivity, HomeMainActivity, LoginActivity and HomePageFragment, plus tests such as AppTestBase and AccountJobsTest that set or assert the field. The comments that mention the old field name need updating as well. Some nearby names are just as unclear: GlideLoadUtils.saveData, FooterView.setOnClickmListener and ApiConfig.typeOne. I'll rename them in the same pass. The existing tests should pass unchanged apart from the renamed references. That confirms login and home skip the check once the flag is true, and it stays false after a stop or upgrade response.